The application class is hard to read and maintain. Two startup steps, in attachBaseContext and onCreate, run through calls with unclear short names, so nobody can tell from the code what they do. Several call sites also use accessor names that no longer match how the rest of the app reaches these helpers. resetSingletons should tear down only service instances that already exist, never create one just to destroy it. It should also cover the custom-data client this app actually uses. Behaviour at startup and on reset should otherwise stay the same, but the code should read plainly.

Today App does two things at startup that I can't read at a glance. attachBaseContext calls b.r.a_2.d(base), and onCreate calls i.a.a.a.a_2.a(this) right after wiring ACRA's report sender. In that spot, those are the multidex install and the Joda-Time Android init. I want both spelled out as MultiDex.install(base) and JodaTimeAndroid.init(this), with their imports. Their positions stay the same, so multidex is still installed before anything else in onCreate, and Joda is still initialized before DatabaseManager prepares the database.

The bigger issue is resetSingletons. It calls getInstance()?. followed by destroy(), reset() or clearInstance() on each service. The ?. suggests the author meant "only if one exists", but a getInstance accessor probably builds the instance on demand. If so, a reset right after logout could create clients only to throw them away. Elsewhere the code now splits access into getOrCreateInstance, as in ApiProvider.Companion.getOrCreateInstance() in DetailPresenter, and a null-returning counterpart. So for AuthApiService, FeedBackService, ApiProvider, SynchronizeDownService, SynchronizeUpService, ChangePasswordClient and PublicService, I switch to getInstanceOrNull(). SyncServiceImpl.getInstance()?.reset() keeps its name. I still need to check whether that accessor creates on demand. ConfigService is a library-side class imported from lib.app.kds.bar.core. I replace it in the reset with the app's own CustomDataClient, which is probably the client that holds the custom config data here. I should confirm nothing else still expects ConfigService to be destroyed at this point.

The other renames follow conventions that already exist across the code. DatabaseManager.getSingleton() becomes getInstance(), in both getDal and onCreate. DeviceHelper.helper.logException(e) becomes DeviceHelper.logException(e), matching how the Java side now calls it statically in ConnectHandler and DetailPresenter. I could have left aliases in place, but then App would keep looking different from every other caller. Renaming at the call site is simpler. The catch blocks keep the same shape: onCreate still only logs a database preparation failure and carries on.

Every other file that still uses the old accessor names has to move in step, or it won't compile. That covers AppCache, GsonHelper, DeviceHelper and the socket and retrofit types. That work is already under way in the authenticator, the socket client and handlers, and the presenters. I also need to make sure each service listed in the reset actually exposes getInstanceOrNull. CustomDataClient needs a destroy method as well.

A test should pin down that resetSingletons on a fresh process creates no service instance. After it runs, each getInstanceOrNull should still return null. When instances do exist, they should be destroyed or cleared. getDal should still build its DAL from DatabaseManager.getInstance().getDatabasePath(). A smoke test of Application startup should show that ensureDatabase runs after Joda is initialized.